The menu index constants in GameScreen are misnamed. The top-level menu is called "in game", the high-score list is called "credits", and the mode picker is called "about". Tests and code that read them are misleading. The names should match what each menu actually shows, so the end-of-game test checks the high-score list under an honest name.

Today GameScreen numbers its menus 0 to 6 with labels that do not fit what they show. Index 3 is MENU_CREDITS, but that menu holds the "name - score" lines. The end-game test reads that entry to check that "bd - 100000" becomes the top score after entering a name with FIRE, and again after dropping it with RIGHT_SOFT. I am renaming the constants in GameScreen. Index 3 becomes MENU_HIGH_SCORES and index 0 becomes MENU_MAIN. The numbering is not being reshuffled, because the "value - 2 + 1" mapping in the command handler depends on the order. Likewise STATE_IN_MENU_HELP becomes STATE_PAUSED, and helpMenu/helpLines become pauseMenu/pauseLines.

Every caller has to follow: the restart, menus, play and Phone helper tests, plus the switch cases in GameScreen. In this file both assertions keep the same expected string and item index 0. Only the menu constant they look up changes, so they still pin down the top high-score entry after each exit path.